The wage list's item-click callback is wired inconsistently. The click listener class reads a field and listener type from the group adapter that don't line up with what the adapter declares. Clicking a wage row should reach the screen's MyWageItemClickListener reliably through the adapter's callback.

MyWageGroupAdapter imports the outer MyWage class and declares its public callback field as MyWage.MyWageItemClickListener. MyWageClickListener's onClick reads adapter.clickListener typed as MyWage.ItemClickListener. That name and type do not match the callback field this adapter declares, so the click path is probably broken. I am standardising on one name, the adapter's callback field, with MyWageItemClickListener as the single listener type. In the adapter I import the nested interface directly and declare callback with the short type name, which makes the intended type obvious. The alternative is to add a clickListener alias, but that would leave two fields for one job.

In onClick I read adapter.callback and keep the null check before calling click(item), so rows clicked before a listener is set still do nothing. Wherever MyWage assigns the listener probably still needs checking, to make sure it sets callback. A test should set callback on the adapter, trigger onClick, and assert that click receives the row's item. A second test should confirm that a null callback is a no-op.